The view models declare `registrationManager.currentUser` and `userValidRoles` as non-null LiveData, but these streams can emit null, for example when no user is signed in. The declared types should admit null, so callers are forced to handle that case and don't crash on a missing value.

In SettingsProfileViewModel, `user` is declared as `LiveData<UserAccount>` and `userRoles` as `LiveData<Map<String,ConfigRole>>`. Both are assigned straight from `registrationManager`. The registration manager's LiveData can probably hold null, for instance before login or after logout. The non-null declarations hide that, so observers here read values as if they were always present. I could leave the types alone and filter nulls or add defaults at the source. Widening the exposed types to `LiveData<UserAccount?>` and `LiveData<Map<String,ConfigRole>?>` is more honest: it matches what the manager actually emits and lets the compiler flag every unsafe use.

The same widening is happening elsewhere. VirtualQueueViewModel needs `roles?.firstOrNull`, and `isSectionAvailable` returns a nullable `ContentSection`. Fragments that observe `user` and `userRoles` probably still need a look so they handle null rather than dereferencing it. A test should emit null from the registration manager's streams and check that the profile screen copes without throwing.